In ProposalListContent, two state fields have names that do not match their use. The field called `selected` is passed to the title hint item and to the "no match" content, so it is really the search or query state. The field called `selectedKeys` holds the set of group names that are currently open, and it is handed to each group header. These names mislead anyone reading or changing the grouped, filterable proposal list. The fields, constructor parameters and local variables should be named for what they hold, and the list's behaviour should stay exactly the same.

Right now the class keeps two M.d0_2 state holders next to its list, filter and groups. The one named `selected` is never used to mark any item as selected. In g() it goes to the CardHintItem built when a title is present, and to the ButtonLabelLambda used when the filter is non-empty but no groups match. So it acts as the query or search state. The one named `selectedKeys` is read as a Set and checked for the group name. The group counts as expanded when the filter length is above zero or that Set contains its name. The same state goes into each LazyItemContent header, which probably toggles membership when the header is tapped. It is the set of expanded groups, not selected item keys.

The cause is just poor naming. It matters more here because the class also has `multiSelect` and `itemKey`. A reader could easily take `selectedKeys` to mean the set of chosen item keys in multi-select mode and wire the wrong state into it. I am renaming `selected` to `query` and `selectedKeys` to `expandedGroups`. That covers the fields, the constructor parameters, the locals in g(), and the comment above the expansion check. I could add a comment to the old names or wrap them in accessor methods instead. A comment would still leave the misleading name on every use, and a wrapper adds indirection for no gain. A plain rename is the cleanest choice.

Behaviour must not change. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. The checks stay the same: the header key stays "g_" plus the group name, and the expansion rule stays filter length above zero or the name being in the Set. The U.a_2 identifiers and the S calls keep the same arguments. Only the public field names change. Because `selected` and `selectedKeys` are public final, anything outside this class that reads them by name would stop compiling. No other code is shown to confirm that no other file is affected, so I should still search for reads of those two fields to be sure.

There are a few edge cases to keep in mind. A non-empty filter still forces every group open whatever the Set holds. An empty filter with empty groups shows neither the no-match content nor any headers. A null title skips the hint item. None of these depend on the names.

A test should check that behaviour is unchanged. With an empty filter, only groups whose names are in the expanded set should show their items. Any non-empty filter should open every group. A non-empty filter with no groups should produce the no-match entry. The query state should reach both the hint item and the no-match content. The header should receive the same expanded-groups state object, so that toggling it opens or closes that group.